Several scenic-job tests in ScenicJobsTest start the main screen and then just leave it running. Nothing ends it after the test, so it stays registered on the event bus. The beacon rows it writes to the local SQLite database also carry over into later tests. Because of this, tests can affect each other, and the outcome may depend on which order they run in. Each test that opens the main screen should leave no live screen and no leftover beacon data behind. That way every test starts clean and its result can be trusted on its own.

Three tests in this class build MainActivity with Robolectric.buildActivity(...).setup().get(): j8MuseumPageFromMainScreen, the page-size test that edits the server's "data" field, and j17TreasureFromMenuOpensItsPage. The controller is thrown away right away, so nothing ever moves the activity past resumed. As I understand it, MainActivity registers with an event bus and fills the beacon table while it runs. If that is true, each of these tests leaves a subscriber behind that never unregisters, plus rows in IBeaconDao.TABLE_NAME. Both can leak into whatever test runs next in the same process.

The root cause is that no test keeps a handle on the lifecycle. So I'll keep the ActivityController<MainActivity> in a field, and have a small startMain() helper that builds, sets up and stores it before returning the activity. Then an @After method can drive it through pause().stop().destroy(). That runs the activity's own teardown, which is probably where it unregisters from the bus. Once that's done, the method clears the beacon table through SQLiteHelper.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase().delete(...) with null arguments, which removes every row. I prefer reusing the real lifecycle over unregistering by hand in each test. Manual unregistering would tie the tests to the activity's internals, and the helper keeps the three call sites short.

Only tests that actually started the main screen should pay for the cleanup. So the @After checks mainScreen for null. Other tests in the class never touch the field and skip the teardown completely, so no database access happens for them. JUnit makes a new instance of the class for each test method, so the field starts as null every time and a stale controller can't carry over. I do need to confirm that the delete runs on the same database file the activity wrote to. Going through the singleton with the application context should make sure of that.

The tests themselves keep the same assertions. Only the way they get MainActivity changes. The ServerRule @Rule stays as it is, and its lifetime is separate from this teardown. I also have to check that destroying the activity after child activities have opened doesn't throw. Those child activities are only started through shadowOf, so their lifecycles are separate from it.

For verification, the point to lock down is that the tests pass no matter what order they run in. One example is running j17 right after j8 in the same JVM. A stronger check would be to assert that the beacon table is empty, or that MainActivity is no longer on the bus, once teardown finishes. That would catch it if someone later builds the main screen without going through startMain().